The screen for choosing a background track has two misleading names. The list of tracks the user picked from the device is called playTarcksDefault. That name is misspelled, and it suggests the built-in tracks, which are actually held in playTrack. The method that takes a picker result and appends the chosen files is called openSelectedDocsActivity, although it opens no activity. Anyone reading or changing the add, delete or playback logic has to keep working out which list is which. Please rename these so the code says what it does. Behaviour must not change.

The activity keeps two lists of MusicModal that share one MediaPlayer. playTrack holds the four built-in entries, which use type 2. playTarcksDefault holds the files the user picked through the document picker, which use type 1. That second list is loaded from AppPref.getArrayList, cleaned of URIs that no longer exist in setRecyclerview, and saved back through AppPref.saveArrayList whenever an item is added or deleted. The word "Default" in its name points the wrong way, because the built-in tracks are the defaults and this list is the user's own picks. The typo makes it harder still to search for. The class comment repeats the old name, so it has to change with the field.

The picker handler has the same problem. openSelectedDocsActivity receives an Intent. If the Intent carries ClipData, it calls itself once for each item, wrapping each URI in a fresh Intent. Otherwise it reads getData(), builds a MusicModal from the DocumentFile name, appends it and saves the list. Nothing in it opens an activity. The name addSelectedDocs describes that work without being tied to the Intent type, so I'll use it.

I'm renaming the field to pickedTracks because it says where the entries come from, and that source is the real difference from playTrack. userTracks or deviceTracks would also work. pickedTracks fits the existing wording in the class comment ("tracks the user picked from the device"), and it reads clearly beside playTrack in the loops that clear the pause flags. I'm not renaming playTrack or the other odd names such as IsChange, SetDivider and Curr. Doing that would widen a pure rename into a larger one, and playTrack is reasonably accurate anyway.

Every use of the field has to change. That covers the load in setup, the existence filter and the adapter constructor in setRecyclerview, the select and play-toggle branches of the first adapter's callback, and the reset loop in the built-in adapter's callback. It also covers the delete dialog, SetDivider, SetPlayer, IsExist and the add path. The comment in the delete dialog that justifies the cast to ArrayList names the field, so it needs the new name too. The method rename touches three places: the recursive call inside the method itself, the legacy onActivityResult branch for REQ_CODE_PICK_SOUNDFILE, and the activityLauncher lambda in selectMusicFromPhone. Both are package-private or private members of the activity, so probably nothing outside the class refers to them. Still, I'll do a project-wide search before I finish.

One thing to confirm is that the persisted data is unaffected. AppPref stores the list contents, not the Java field name, so the saved picks still load. The cast to ArrayList in the delete and add paths still holds, because the field is still assigned either the initialiser's ArrayList or whatever AppPref.getArrayList returns. The recursion in the ClipData case has to call the renamed method, or it won't compile, so the compiler will catch a missed site there.

Since behaviour is meant to be identical, the checks are behavioural rather than new logic. Picking several files at once should add each one and persist it. Relaunching the screen should restore the picks and drop any whose URI no longer exists. Deleting the currently selected pick should fall back to Constant.SetDefault, and deleting the currently playing one should stop the player. Toggling play on an item in either list should leave at most one item marked playing. The divider and label should hide when the picked list is empty.